The skeleton host that loads an atlas and skeleton file and plays a named animation still depends on its own animation-state, camera and drawing classes. Other hosts, such as the smile player, already run on the shared animation state and are moving to one shared camera and one skeleton batch. Having two parallel sets of types means two APIs to maintain, and behaviour such as event draining and projection setup can drift between hosts. This host should use the same shared animation state, camera and batch as the rest, with the same playback, looping and crossfade behaviour as today.

Right now `SimpleXmlAdapter` builds an `AnimationPlayer` from an `AnimationMixData`, a `SceneCamera` and a `ShapeDrawer`. It drains queued events with `queue.drain()` after `setCurrent(0, to, true)`, copies the camera's `combined` into `shapeBatch.projection`, and draws between `begin` and `end` with `sceneRenderer.draw`. The shared `Dispatcher` already plays skeletons in `NamedEntity`. So this host is the odd one out, and its three private types duplicate the shared ones.

I'll switch the fields and constructors to `Dispatcher`, `Camera2D` and a `SkeletonBatch`. That batch collects textured triangles between `begin` and `end`, takes its projection through `projectionMatrix`, and counts a render call on each `flush` that finds triangles pending. I'll keep the field names `animationState`, `sceneBatch` and `shapeBatch`. They read oddly now, but renaming public fields would ripple into callers I haven't checked, and the goal is only to swap the types. The call sites that differ in name follow the shared API: `queue.drainEvents()` replaces `queue.drain()`, and `projectionMatrix.set(sceneBatch.combined)` replaces the old `projection.set(...)`. The `timeScale` assignment and the `setCurrent` and crossfade logic stay as they are, and `AnimationMixData` still feeds the state. `NamedEntity` gets the same treatment: `Camera2D`, `SkeletonBatch`, `WorldViewport`, `AnimationTrack`, `SkeletonLoader` and `AnimationMixData`.

There are a few things to check. `VastPlayerState.draw` must now accept the new batch type, so its signature probably changes in another file, and that still needs a look. The comment saying bones are drawn as lines through the shape drawer no longer matches a batch of textured triangles, so it needs revisiting. `drainEvents` has to keep the semantics the comment relies on, namely that events from the fresh `setCurrent` are handled right away. The batch throws if `begin` is called twice or `end` is called without `begin`. The render path here pairs them once per frame, and an exception from `draw` would leave `drawing` set, so the next frame's `begin` would throw.

Tests should pin down a few things. `projectionMatrix` must equal the camera's `combined` after a render. `begin` and `end` must pair cleanly across repeated frames. `renderCalls` should rise once per texture change that finds triangles pending and once at `end` when triangles are pending, and stay at zero when nothing was drawn. Setting a new animation with no previous track must still drain its events right away. A blank or whitespace-only animation name must leave no animation set.